The ecommerce orders screen leaks resources. When it reads the bundled XML asset to find the orders endpoint, the asset stream is never closed. When it fetches orders, the request writer is never closed, the HTTP connection is never disconnected, and the response reader is closed only if reading succeeds. Users who open this screen repeatedly, or hit network errors, build up open streams and sockets. Every stream and connection used in these two paths should be released whether the operation succeeds, fails early, or throws. The observable behaviour should stay the same: same URL, same request, and null on failure.

Right now the method that resolves the URL opens an `InputStream` from the assets under "xml/" plus the source name. It hands that stream to an `XmlPullParser` and scans for the `data` start tag, but it never closes the stream. `fetchOrders` opens an `HttpURLConnection` and writes the JSON body through an `OutputStreamWriter` that it flushes but never closes. When the response code is not `HTTP_OK` it returns null straight away, and it reads the body with a `BufferedReader` that is closed only on the happy path. If `readLine` throws, the catch block prints the trace and returns null, and the reader and connection are left open. The connection is never disconnected on any path.

Try-with-resources fits these streams best. It closes each one on every exit, including exceptions, and keeps the existing outer try/catch in charge of reporting. For the XML, wrapping only the asset stream is enough. The parser itself holds nothing that needs closing. `HttpURLConnection` is not `AutoCloseable`, so it can't join a try-with-resources. I'll declare it as null before the try, assign it inside, and call `disconnect()` in a finally guarded by a null check. A null check is needed because `openConnection` or the URL constructor can throw before the assignment.

A few edge cases need care. The early return on a non-OK status must still disconnect, and the finally covers that. Closing the writer also closes the connection's output stream. That is fine because the body is fully sent before `getResponseCode` is called, and the explicit flush can stay. If the response stream fails to open, the reader is never created and the finally still disconnects. Return values stay the same: null for any failure and the parsed array otherwise. The URL lookup still swallows exceptions.

A test should stub a local server. It should check that `fetchOrders` returns null for a non-200 response and for a malformed body, and that the connection is released in both cases. For a valid JSON array it should return the parsed array. The asset lookup should still find the `data` attribute.